The map-monitoring tests miss three behaviours that users depend on. When the web app cannot return one place category's records, the sync screen should show that category as failed, in the error colour, with a retry that works once the records are back. When the app builder publishes a newer map configuration, the next sync should replace the stored version and the category's sync settings, such as the source table. And a route the user stops in the map settings must not be restarted by the route manager's later check. These need tests so they do not regress silently.

The test class already drives the map screen and the sync screen through helpers such as openMapScreen, openMapAndSync, openConfig and chooseTracking. The stubbed web app serves each category's records from files under Dyna_UI/2001/records in the app's files directory. The test just before mine checks a failure path: a row's sync_image becomes visible, no locations are stored for app 2001, and the sync screen stays open. Nothing yet covers a failed category fetch, a configuration upgrade, or a manually stopped route. So this is test-only work, and I leave production code alone.

For the failed fetch, the simplest trigger is to delete records/site.json before syncing. The stub then probably answers "failed" for that table. I keep the file's bytes so I can write them back. The assertions should cover what the user sees on the first child of sync_layout: the started button is shown, the progress bar is GONE, the error message text uses the sync_error_red colour, and sync_image is VISIBLE. Then I restore the file, click sync_image, and idle. Two locations for app 2001 and a hidden sync_image prove the retry really re-fetches and does not just redraw the row.

For the configuration upgrade, I copy the stub's map_configuration.json from stubs/appbuilder/data/apps/2001 into the app directory. I raise configuration_version and place_category_version from "1" to "2" and point table_name at "depot" instead of "site". I also move site.json to depot.json so the new table has records. Changing the table name is what makes the test meaningful: if the stored sync settings were not replaced, the sync would still ask for "site", and that file no longer exists. One catch comes first. After openMapScreen, the finished sync screen is still in the opened list, and its receiver would answer the next sync. I take it off the list and pause, stop and destroy it, as Android would. Then I assert that the new sync screen finishes, AppDAO reports version "2", PlaceCategoryDAO.getSyncPlaces(2001) holds exactly one category whose source table is "depot", and two locations are stored. The single category also rules out the new settings being added beside the old ones instead of replacing them.

For the stopped route, I open the config screen, choose the alwaysOn tracking option, and click manual. Starting the route queues service starts, so I drain getNextStartedService until it returns null. Otherwise those starts would mask the check's result. The route manager's check is due 5 seconds after the start, so I idle the main looper for 6 seconds. After that, no further service start may appear. Idling for only 5 seconds could sit right on the boundary.

I need to import AppDAO, PlaceCategoryDAO and PlaceCategoryDTO. Files, Path, Paths, StandardCharsets, Duration, Looper and ArrayList are probably imported already for other tests, but I still need to check that before compiling.

The ways these tests could pass for the wrong reason are what they must rule out. The retry has to actually store locations, not just hide the icon. The upgrade has to replace the category rather than duplicate it, and it has to update the stored app version. The service check has to stay quiet after a deliberate stop, not merely before its timer fires.